Several problems show up on the product details screen. Each tap on add-to-cart seems to make the cart response get handled one more time than the tap before. When a shopper switches to a different top-level variation, the sub-variation chosen before can still be sent to the cart. If a product has sub-variations, the validation points at the wrong row. The analytics payload can also crash when the old-price label holds only the currency symbol. Adding to cart should behave the same on every tap, send only the current choice, and never crash on price parsing.

Today every successful add-to-cart tap calls mainViewModel.addProductToCart and then observeAddCartViewModel(). Registering a new observer on each tap is probably why the response gets handled repeatedly. I want the observer attached once for the life of the activity, so I'll keep a private boolean isAddCartObserved and only call observeAddCartViewModel() the first time. I could move the registration into onCreate, but the observer's handling may rely on state that is set up around the tap, so I'll leave where it runs alone and just guard it.

The variation picker clears varId1 when a top-level variation is chosen but leaves varId as it was. The comment there says that when the choice has sub-variations, varId is set only from the second row. So after a shopper picks a sub-variation and then switches the top-level choice, the old varId is still there, passes validation and is sent to the cart. I'll clear varId next to varId1. The add-to-cart check currently reads isVarNeeded && varId == "". Once varId starts empty under a sub-variation product, that branch would scroll to lnDescription, shake the first row and vibrate even though the first row is already chosen. I'll add !isSubVarNeeded to the condition so it only fires for single-level products. I still need to check the branches after it and confirm that a missing sub-variation gets its own prompt. Otherwise such products could slip through with an empty varId.

For product_regular_price, both payload builders test txtOldPrice.text.isNullOrBlank(). When the label holds only the currency code, that test fails. The code then strips currencyCode and calls toFloat() on an empty string, which throws. I'll strip currencyCode first and test the remainder with isBlank(). Then the fallback to txtPrice covers that case too. Both places, the one inside the nested callback and the standalone one, need the same change. The comment in the nested one should say "holds no amount" rather than "is blank".

Tests should cover four things. Several add-to-cart taps should trigger one handling per response. Picking a sub-variation, then switching the top-level variation, then adding should not send the old id. A sub-variation product with no sub-choice should not shake the first row. An old-price label containing only the currency code should fall back to the sale price without throwing.